The band-2 notification check service is full of bare numbers and strings: the intent extra key for "started by activity", the connect-wait and send-retry counts and sleep times, the notification kinds (0, 1, 14), the band message types (0–3), and the device kind (2). The same values are written again elsewhere, such as in the band service when it saves the device kind on connect and disconnect. This is hard to read and easy to let drift. I want these values to have meaningful shared names, with behaviour kept exactly the same.

Right now startService puts the extra under the literal key "PARAM_BY_ACTIVITY". The connection loop tries up to 600 times with a 100 ms sleep between tries. The send loop polls getStateRaw for WAITING_COMMAND up to 60 times, sleeping 1000 ms between polls. The switch maps info.kind 0 to message type 0 (title and phone number), 1 to type 1 (phone number and text), 14 to type 2, and anything else to type 3. getDeviceKind returns 2. None of these numbers says what it means. The comments have to explain them, and the same values are repeated in other places. For example, the band service calls setDeviceKind(2) after a connect and setDeviceKind(0) after a disconnect.

The real problem is duplication of meaning. The kind numbers belong to whatever produces the notification info, which is probably the listener service. The message types belong to the band wrapper that sends them. The device kinds belong to the save-data class that stores them. If each caller keeps its own copy of a literal, a change in one place silently breaks the others. So I want the names to live with their owners: notification kinds on LBNotificationListenerService, message types on LanceBand2Android, and device kinds on LBNotificationSaveData. The timing values and the intent key go where this subclass can use them without qualification, most likely the shared base class, because the base class probably reads the extra and other band services probably use the same waits.

The cheaper option would be private constants inside this class. That would make this one file readable, but it would copy the values instead of sharing them, and the band service would still write its own 2 and 0. An enum for the kinds is also possible. However, info.kind is an int, and an enum would mean converting at every boundary. Static final ints fit the existing switch, as long as they are compile-time constants, which Java requires for case labels.

The edge cases are all about keeping values identical. The names must resolve to exactly 0, 1 and 14 for the kinds, 0 through 3 for the message types, and 2 for the band device kind. The counts and sleeps must stay at 600 and 100 ms for connecting, and 60 and 1000 ms for sending, or the roughly 60-second limits described in the comments change. The intent key is the one I need to check most carefully. Whatever the base class uses to read "started by activity" must be the same constant, or it must have the same string value. Otherwise the flag quietly reads as false.

The other files change along with this one. The band service switches to the device-kind names for both its connect and disconnect saves, and I update its comment so it names the kinds instead of giving bare numbers. I also tidy a few nearby things there that hurt readability: the redundant self aliases, and redundant initialisations of the HRV and RR values. In LanceBand2Android, several setting methods have parameter names that do not match their meaning. settingGoal is declared with user-info names, for example. I rename those to match what they carry and keep the argument order the same.

Since nothing should change in behaviour, a test should pin down the values. It should check that each notification kind produces the same message type and argument pair as before, and that the default branch still uses type 3. It should check that getDeviceKind returns the same kind the band service saves on connect. It should check that an intent built by startService is read back by the base class with the correct flag. Finally, it should assert the exact retry counts and sleep times.